Merging two tracked food stacks in the crafting grid succeeds even when their combined count is larger than the item's maximum stack size. All of the grid's food is consumed, so the extra items are lost. Merging should not happen at all when the combined count cannot fit in a single result stack.

FoodMergeRecipe's matching logic totals the counts of the two food stacks and computes a count-weighted average freshness. It never compares that total against the stack limit, so the recipe matches even when the total is too big. Because crafting takes all the food from the grid, any items beyond one stack disappear. The simplest fix is to reject the match once totalCount is known and exceeds the first stack's getMaxStackSize(). Both stacks have to be the same item anyway, so that limit applies to both. I would rather refuse the match than clamp the output or leave a remainder behind, because refusing keeps the consume-everything behaviour correct without any leftover handling.

In DefaultConfigTest I'll add two tracked apple stacks of 40 each, one at 90F and one at 80F freshness. Merging them should report "no recipe", and slot 5 should still hold 40 afterwards, which shows nothing was consumed.